Several explanatory comments in the main drawing screen's fragment refer to methods and fields that the code does not use, or that may not exist at all: sendEvent, resetCanvas, saveAllCanvas, drawToCanvas, refreshHandler, canvasIndex and currentLayer. Someone reading these comments to understand cursor forwarding, canvas resizing, export, layer selection or merging is pointed at the wrong code. The comments should name what the surrounding code actually calls and reads, so they can be trusted while the board and its tests keep changing. The fragment's behaviour should stay exactly as it is.

Reading through MainFragment, I keep finding comments whose wording is fine but whose identifiers are wrong. In onCursorMoved, the comment says the argument order must match sendEvent, but the call right below it is mNormalDrawBoardView.onScreenMax(12, event, i1, 8, i2). The export path calls setBG() and then drawContent(canvas), yet the comment says setBG() comes before drawToCanvas. The layer-selection and add-layer code reads and writes currentCanvasIndex, while the comments talk about canvasIndex. The canvas-alpha listener's comment mentions a currentLayer that the code never touches. What it actually does is compare canvasPaintList.size() with currentCanvasIndex.

Some of the stale names are in code I cannot check from the lines right next to them. The resize block's comments say resetCanvas reads the new static TextSizeUtil.canvasWidth and canvasHeight, and that resetCanvas may replace the layer lists. The board method that does this is, as far as I can tell, resetAll. I still need to confirm that this is what the resize path calls between writing the static fields and rebuilding the adapter. The background save comment says saveAllCanvas returns. The board does expose exportCanvas, and I expect saveAllCanvasInBackground to call it, but I should look at that method before I put the name in the comment. The merge Javadoc says the redraw goes through refreshHandler, while the board keeps a static messageHandler. I need to check that mergeCanvasInBackground posts to that handler.

The problem is simple: the prose names identifiers that the code does not use. The fix I want is just as small. I swap each wrong identifier for the one the code uses and leave the sentence around it alone. For currentLayer, no single real identifier fits, so I write "the current layer" in plain words. The check it describes uses both canvasPaintList and currentCanvasIndex, and naming only one of them would be misleading in a new way.

I also considered deleting these comments or rewriting them at length. I'm keeping them. Each one records something that matters and is easy to break: the canvas size goes into static fields before the reset, the adapter is rebuilt on the fresh bitmapList, the undo cache is inserted at the old index before currentCanvasIndex moves, and the adapter is told to select currentCanvasIndex + 1 before that index changes. I also considered renaming code to match the comments, but that would be backwards. The code names are the ones the tests and other callers already use, including messageHandler, exportCanvas and currentCanvasIndex.

I have to be careful that no executable line changes. Every edit stays inside a // or Javadoc comment, and the statements near them stay as they are. This includes the onScreenMax argument order, the size guard in the alpha listener, the thread started with saveAllCanvasInBackground, and the insertUndoCache call before currentCanvasIndex is set to canvasCount - 1. I also want to catch every place a renamed identifier shows up in this fragment. A search for the old names over the whole file should come back empty once I'm done.

There is no behaviour to test here. The right check is that the project still compiles and the existing tests still pass unchanged. The tests that drive cursor events, layer add, hide, opacity and merge, and export through the fragment and the board already exercise the code these comments describe. Nothing new should be needed for a comment-only correction.